In random playback mode, skipping to the next or previous song can crash when the playlist is empty, because a random index is drawn from a zero-sized range. Separately, moving to the next song can pick an index one past the end of the list and fail when the song is fetched. Skipping should never crash, whatever the playlist size or the position.

Three places in PlaybackManager2 (two "next" paths and the "previous" path) compute newPosition. In MODE_RANDOM each calls new Random().nextInt(playlist.size()), and that throws when the size is zero. The later checks (playlist != null && playlist.size() != 0) come too late to prevent this. I'll add a !playlist.isEmpty() condition to each random branch, so an empty list falls through to the existing guard and nothing happens. That branch already dereferences playlist, so adding the check there changes nothing about null handling. I keep the guard where it already stands and don't reorder the blocks.

In the first "next" path there is a bounds bug as well. The check newPosition > playlist.size() lets newPosition == size through, and playlist.get then fails. I'll change it to >= and reset to 0 rather than falling back to this.position, since this.position may itself be stale if the playlist shrank. Tests should cover: random mode with an empty list not throwing, an out-of-range position wrapping to 0, and a position equal to the size wrapping to 0 and not throwing.